The checkout intent data stores the mark number from SellingManager.getMarkNo() in a field called currentDate, loaded by loadCurrentDate(). The name is misleading: readers take it for a date when it feeds order-number generation. It should be named for what it holds.

Right now CheckoutIntentData has a read-only-from-outside property currentDate, filled by loadCurrentDate(), which simply assigns SellingManager.getMarkNo(). In CheckoutNewActivity I call loadCurrentDate() during setup, next to copyTables(). Later, when building payment data, I read extData.currentDate into a local already named markNo and pass it to OrderHelper.countOrdersBySourceSn along with webOrderNo and whether tables exist. Nothing there treats the value as a date, so the name is just wrong, and the local variable already shows the intended meaning.

I'll rename the property to markNo and the loader to loadMarkNo, keeping the private setter and the same source call, so behaviour doesn't change. Both call sites in the activity need updating. Other references to currentDate or loadCurrentDate elsewhere in the project still need a check. This is a pure rename, so I don't expect new tests. Any existing test should still pass when it looks up the mark number after loading.